Pictures opened for angle drawing come out noticeably smaller than they need to be. The loader always shrinks one step further than the ratio between the picture and the requested size calls for. A 2000x1000 landscape photo ends up at 1000x500 even though the canvas is 1280x720. Pictures should keep as much resolution as the target size allows, so drawn angles sit on a sharper image.

In ImageStorage the sample size starts at 1. The loop then runs from shifts = 1 up to roundProp and adds one each time, so the result is always round(prop) + 1. The comment says as much, and its 4000x3000 at 800x600 example gives 6 where 5 is the honest ratio. An image only slightly larger than the request gets halved even though round(prop) is 1. The fix is to start the loop at 2. That makes sampleSize equal to roundProp, and it stays at 1 when the ratio rounds to 0 or 1. I change that one bound and leave the rest of the loop structure alone, and I rewrite the comment to match.

For the test, the 2000x1000 landscape picture should now load unscaled at 2000x1000, while the canvas stays at 1280x720. The old 1000x2000 portrait probably would no longer be downsampled either, so it would stop exercising scaling. I switch it to 1500x3000, which should land on a sample size of 2 and a 750-pixel width. That pins both the "no shrink near the limit" case and a real halving.